The sensor classes spell out android.content.Context in full in every constructor and init factory signature. The accelerometer sensor does this in its constructor and all four initAccelerometerSensor overloads. This makes the signatures long and harder to read, and the style differs from how other Android types are referenced in the package. The classes should refer to the context type by its short name, matching each other, without changing the public API or any runtime behaviour. Callers must keep working unchanged.

Right now the protected constructor of BBAccelerometerSensor and its four static initAccelerometerSensor overloads all declare their first parameter as android.content.Context. The overloads cover no extra arguments, a sensor speed, a low-pass filter, or both. The type is the same one I want. It is just written fully qualified, which clutters five signatures in this file and the matching ones in the orientation, gyroscope and magnetometer sensors.

I am switching each of these parameters to the plain Context name. In the gyroscope and magnetometer files I am adding an import of android.content.Context, and I am also shortening their Context.SENSOR_SERVICE lookups. For this file I still need to check that an import of android.content.Context is at the top. If it is not there, it has to be added, or the file will not compile. I also want to be sure nothing else in com.zalvino.blockbox.bbsensor is called Context, because the import would shadow a package-level class with that name. Since the resolved type stays the same, the method signatures stay the same too. Callers and subclasses need no edits.

No behaviour should move. The constructor still rejects a null context before any field is set, and it still fetches the accelerometer with Sensor.TYPE_ACCELEROMETER. A test should check that each overload still builds a sensor with the expected speed and filter values (null where omitted), and that a null context still fails up front. Mostly, the project has to compile cleanly.